The test classes for the screens (adding a coop vehicle, adding employees and departments, partner contacts, customers, customer types, drivers, searching partner firms) all start their Javadoc comments with a prefix like "Job 30:" or "Job 28:". These numbers name internal work items that mean nothing to someone reading the tests, and they go stale once that list is gone. I want these comments to describe only the behaviour each test pins down, with the job labels dropped everywhere. The tests themselves, their names and what they assert should stay exactly as they are.

In LAAddCoopCarActivityTest, the class Javadoc and every test's Javadoc begin with "Job 30:". The prefix is followed by a plain description, for example of an edited outsourced vehicle being sent to updateCar before the screen closes, or of a late lookup for an earlier mobile being dropped. The same pattern shows up in the sibling test classes with other numbers: 20, 21, 25, 26, 28 and 35. Those numbers point to a work list outside the code. A reader can't look them up, and they add nothing the test name and the sentence after them don't already say.

The fix is to strip the "Job N:" prefix and capitalise the first word of what follows, so each comment still reads as a proper sentence: "Adding an own vehicle…", "The edit form shows the car…". I could rewrite the descriptions at the same time, but that would mix an editorial pass with the cleanup and make review harder. So I keep each sentence word-for-word apart from the prefix and the capital. I also considered moving the job number into a @see tag or a trailing note. That would keep the reference that is the problem, so I drop it entirely.

Each class has a class-level comment and one per test method, and all of them need the change. That includes tests carrying @Config qualifiers such as "h1000dp" or "w360dp-h740dp". The annotations, method names and bodies stay untouched. Only comment text changes, so there is nothing new to test. I should check that the classes still compile and the Robolectric suite still runs with the same number of tests.

This also has to cover the other test files that carry these prefixes, not just the coop-car one. After editing I'll search the test sources for "Job " followed by a digit to confirm no labelled comment is left. I'll also make sure the search doesn't hit unrelated text that happens to contain the word.